When the contract detail screen is recreated, for example after a configuration change or after the process is restored, the traditional order tab and the point order tab in the trade holder get duplicated. The restored fragments and freshly created ones are stacked in the same container. Switching between these tabs after recreation should reuse the fragments that already exist, so only one instance of each appears.

Today showTraditionBuyFragment relies on the fields traditionTabFragment and pointorderTabFragment to decide whether to create and add a fragment. After the activity is recreated, those fields start out null, but the FragmentManager has already restored the previously added fragments into flTraditionBuyHolder. The null check therefore creates new instances and adds them on top of the restored ones. hideFragment also works only through the fields, so it cannot hide the orphans. That gives overlapping UI and stale fragments that nobody controls.

My fix is to add each fragment with a stable tag, "tradition" and "point". Before hideFragment runs, I re-fetch any null field from supportFragmentManager by that tag, so the restored instance lands back in the field and the existing reuse branch takes over. I use tags instead of findFragmentById because both fragments share the same container, so looking up by ID can't tell them apart. The traditional one is cast with as? to TraditionOrderTabFragment, and the point one is assigned as-is. One edge case: fragments restored from older saved state carry no tag and won't be found, but that only affects the first run after this change. The same restore problem shows up in HomeFragment, IPOActivity and ChildWebviewActivity, and those are fixed in the same spirit. A test should recreate the activity, switch between tabs 2 and the point tab, and check that the container holds exactly one fragment per tag.